The support and order network interfaces declare their return types as `ap6<T>` and `dv0`. These names do not say what they are. Anyone reading or calling `SupportApi` has to work out that one is a single-response stream and the other a completion-only stream. The same opaque names then spread through the help-center wrapper, the no-live support manager and the order API.

I want every endpoint declared with the standard RxJava 2 types the rest of the code already uses (`Single`, `Completable`, `Observable`, `BehaviorSubject`). Each signature should then say plainly what it returns. Runtime behaviour must not change.

Each method in `SupportApi` returns either `ap6<T>` or the bare type `dv0`. The callers show what these really are. `HelpCenterApi.single` runs an `ap6` through `subscribeSingle` and `observeOn(AndroidSchedulers.mainThread())`. `HelpCenterApi.completable` does the same for `dv0` with `subscribeCompletable`. `NoLiveSupportManager.getCreatedTickets` then uses `map` and `doOnSuccess` on the result.

That usage matches RxJava 2's `Single` and `Completable`, from the `io.reactivex` package that `AndroidSchedulers` is already imported from. The problem is readability and consistency, not behaviour. The unclear names hide the contract of every endpoint and have to be imported from `unnamed` wherever they flow.

One shortcut would be typealiases mapping `ap6` and `dv0` onto the RxJava types. I reject it because it keeps the meaningless names at every declaration and only moves the confusion. I prefer to name the real types directly in the Retrofit interface and import `io.reactivex.Single` and `io.reactivex.Completable`. The wrapper and manager then use the same names with no translation.

I also keep the shape of each endpoint as it is instead of rethinking it:
- Every `ap6<T>` becomes `Single<T>` with the same type argument.
- Every `dv0` becomes `Completable`. Here that means `createTicket` and `executeAutomationAction`.
- `apiCategories`, `fetchArticle` and `getTicket` in `HelpCenterApi` keep calling `toObservable()` on the single.

A few edge cases need care. `auditOrderTyping` and `cancelOrderWithCharge` return `ap6<Any>` because their bodies are not mapped to a model type. It is tempting to turn those into `Completable`. That could change how an empty or odd body is handled, though, so they stay `Single<Any>`. The nullable `debtReason` query parameter, the hard-coded `page=1&limit=500` path, and the path-versus-query placement of `userType` are all annotation matters that this work leaves alone.

The other thing to check is the Retrofit setup. These return types only work if the builder registers an RxJava 2 call adapter. It probably does, since the interfaces already return RxJava-shaped types, but I still need to look at it.

This cannot stay confined to one file. `HelpCenterApi` needs its `single` and `completable` helpers and every public return type switched over, plus imports for `Observable`, `Single` and `Completable`. `NoLiveSupportManager` drops its `unnamed.ap6`, `dv0`, `mp4` and `y40` imports. In that class, `currentFilterId` becomes a `BehaviorSubject<String>`, because `create()` and `hide()` are used on it. `observeFilterId` returns `Observable<String>`. `OrderMicroServiceApi` has the same pattern across endpoints like `startPicking`, `startCheckoutStep`, `readyForPayment` and `requestPaymentJit`. Other consumers of these signatures probably need matching edits, and I have to follow the compiler through them.

For tests, compiling is the first check, since any leftover `ap6` or `dv0` reference breaks the build. Beyond that, I want a test against a mock HTTP server that builds `SupportApi` through the real Retrofit configuration. It should check three things:
- `getSupportMenu` emits exactly one `Categories` value.
- `createTicket` completes on a 2xx response with an empty body.
- `auditOrderTyping` still delivers its unmapped body as `Any`.

A test on `NoLiveSupportManager` should also check two behaviours. `observeFilterId` replays the latest id after `reset()` emits an empty string. `getCreatedTickets` filters out docs without a `ticketId` before `replaceRequests` runs.